The result screen after a take still posts its reset and finish events through the app's own EventReporter wrapper and inherits from ToolbarBindingActivity. Other screens are moving to posting directly on the shared EventBus. This screen should do the same and use the common binding base activity, so that every subscriber receives its events from one bus.

SingSaveOrSubmitActivity extends ToolbarBindingActivity. It posts ResetCurrentEvent from the confirm callback of the leave dialog and FinishCurrentEvent from postFinishEventAndFinish(). Both go through EventReporter.getInstance(). Nearby files are being moved to EventBus.getDefault(), and some of them also change from BaseActivity or BaseFragment to BaseBindingActivity or BaseBindingFragment. If this screen keeps EventReporter, its events could go to a different bus instance than the one subscribers register on, depending on how the wrapper is implemented. I won't assume they share state. The simplest choice is to post on EventBus.getDefault() directly, as the rest of the change does, rather than keep or extend the wrapper.

I'm also switching the parent to BaseBindingActivity. I still need to check whether ToolbarBindingActivity provided toolbar setup or back handling that this page relies on. If it did, something has to replace it. The ordering stays as it is: each event is still posted before finish(), so subscribers hear about the close while the page is finishing. A test should confirm that confirming the dialog delivers ResetCurrentEvent and that postFinishEventAndFinish delivers FinishCurrentEvent to a subscriber registered on the default EventBus. The test should also confirm the activity then finishes.